Every fragment names the two parameters of its network callback's onFailure differently: error/msg, code/errMsg, errCode/errMsg, code/error, errorCode/failDesc. This makes the failure handlers harder to read and search. They should all use one consistent pair of names, with no change in behaviour.

In this fragment, both anonymous callbacks override onFailure(String error, String msg). The first one decrements currentPage when it is above 1, toasts "获取消息列表失败:" plus msg, and finishes the refresh through CommViewUtil.setRefreshFinish. The second one has an empty body. The word "error" for what is really a code is misleading next to other fragments that use code, errCode or errorCode. I am standardising on errorCode and errorMsg everywhere. AttentionMenFragment already uses errorCode, so that name fits.

This is a pure rename. Java overrides match on types and not on parameter names, so nothing at the call sites or in the callback interface needs to change. Inside each body I only update the references, such as msg becoming errorMsg in the toast. I leave the currentPage logic, the toast text and the empty handler as they are.

The other fragments, including LiveAttentionFragment, AttentionFragment, LiveListFragment, MineFragment and the Release fragments, get the same treatment. In those I should also watch for comments that name the old parameter. No new test is needed: successful compilation and unchanged toast output are what matter.